The general settings screen no longer builds against the current base settings activity, the toolbar binding, the view model, the dialog builders, the device record or the utility library. Its calls still use the old names, and some of those names are unreadable single letters. I want the screen brought in line with those APIs so that it compiles again and reads clearly. Its behaviour must stay as it is: same toasts, dialogs, save action and firmware-update navigation. This matters because every device settings page builds on the same base, and one broken page holds up the whole build.

This activity overrides two hooks from BaseSettingActivity. One, bindData, attaches the view model and a SettingHandler to the binding. The other, initView, sets up the toolbar: it makes the toolbar the support action bar, sends the left click to onBackPressed and the right click to viewModel.save(false). The handler then builds the time zone, device name and password dialogs and starts the firmware update screen. Many of these calls name things that the surrounding code no longer offers under those names. The toasts go through ToastUtils.a. The activity start goes through com.blankj.utilcode.util.a_2.a. The device record is read through userName and key. I can't tell what the one-letter names mean from the names alone, and that is the main thing I want to fix.

The cause is a set of renames in the base class, the generated binding, the view model, the dialog builders and the device entity. I have to follow each one rather than add shims here. The hooks become initBinding and initToolbar, and both still call through to super where they did before. The binding's toolbar field becomes toolBar. save becomes saveSettings, and the false argument stays. The list builder's listener becomes itemListener. The password toggle moves from a field to setPasswordToggleVisible(false). The shared dialog reference becomes dialogListener, and show() is still called on it. For the utility library I switch to the readable API. A toast becomes ToastUtils.showShort. Starting an activity becomes ActivityUtils.startActivity(intent), which needs a new import. The companion utility class maps b to showLong in the same way, which confirms that a was the short toast and keeps the toast lengths as they were.

The device record changes matter more than the rest. The change-password dialog pre-fills from dbDevice.user in place of userName, and the password still comes from dbDevice.password. The firmware intent now puts dbDevice.id under "device_key". The device settings menu also switches to dbDevice.id for the same extra, so the two stay consistent. I still need to check that FirmWareUpdateActivity looks the device up by that id. If it expects some other key, the screen would open with no device.

The handler's activity field goes from package-private to public. The comment says the dialog listeners in this package reach the view model and device through it. Widening it probably lets a caller outside the package reach it as well. I keep the comment, but I should check who actually reads the field.

The edge cases come from the dialog logic, and none of it should change. An empty device name must show the toast and return before dismiss, so the dialog stays open for another try, in both onConfirm overloads. Each password result code must map to the same string as before, and only the success path dismisses. The time zone picker still sets selectedTimeZone and timeZoneRange from the picked position. The name dialog still uses setCancelable(false). I leave the logic alone and only retarget the names.

A test should check four things. The toolbar's right click calls saveSettings with false. An empty name keeps the dialog open and shows IDS_REMOTE_SETTING_CAMERA_NAME_EMPTY. Each PasswordResultCode shows its matching message. The firmware update intent targets FirmWareUpdateActivity and carries dbDevice.id under "device_key". Beyond that, a clean compile of this module together with the other settings screens, which get the same renames, is the main proof.